Opening work notices can crash when a payment-approval message carries a pay date shorter than ten characters, such as an empty string, or no value at all. Those rows should still display, with the date simply blank. Recycled rows have a related problem: a payment row without some extend fields can show the pay type, date, name, amount, title, audit status or refusal block left over from an earlier message. Each row should show only what its own message provides.

In `PayApplyAuditItem.convert` the header fields are set first: time, type string and message text. The code then walks the extend list and fills the other views by key. For "payDate" it calls `getValue().substring(0,10)` without any checks. A value shorter than ten characters therefore throws, and a null value throws too. The view holders are recycled, and some views are written only inside the switch. "payType" is written only when its value is non-empty, for example. So any view a message doesn't set keeps the previous row's content.

I'll reset the row before reading the extend list. The refusal layout, title, audit status and money views get hidden, and the pay type, date and name texts get cleared. After that, an empty "payType" really does leave the text blank, so I'll reword its comment to match. This also covers the case where the extend list is null or empty, since only the header rows are filled then. For the date I'll keep the truncation but do it only when the value is non-null and longer than 10. Otherwise the value goes in as it is. A value of exactly 10 characters gives the same result either way. A null value is passed to `setText` directly, and the TextView probably shows that as empty.

A test should build a `MessageSystemEntity` whose only extend item is "payDate" with an empty value. It should inflate the delegate's layout into a `ViewHolder`, run `convert`, and assert that `payapplyaudit_date` reads "" without an exception.